The permission checker tests carry a case on the encryption permission bits that we no longer want to keep, alongside several other individual cases being pruned across the suite. The suite should end up leaner and focused, while the DocMDP permission behaviour stays covered as it is now.

Right now the permission checker test class has two parts. One checks the DocMDP levels: level 3 still allows annotation, and constructing a `DocMdpPermission` with 4 throws `IllegalArgumentException`. The other, `securityFlagsDecide`, builds `BasePermissions` from 0x0004 | 0x0020 and asserts several things. Printing is allowed but high-resolution printing is not. Annotating and form filling are allowed. Modify, extract and assemble are refused. A checker with no base permissions allows modification. I am dropping that second case as part of a wider trim, in which individual cases also go from the barcode, parser, JPEG, font and object-utility tests.

I am removing the whole method rather than cutting it down, because the DocMDP case stays as it is and covers the class's other path. After the removal, `assertFalse` and any other static imports may no longer be used in this file. That is harmless with a wildcard static import, but I still need to check for it. No production code changes for this file. The remaining test should still pass unchanged, and the class should still compile with the tidier body.